The left-side panel of the main menu builds its GroupLayout with bare numeric size arguments (-2, -1, -2) on every addComponent call: the button row, the player avatar, each tool view and the outer column. Anyone reading the layout code has to already know that these numbers mean "preferred, default, preferred" to understand that each piece keeps its preferred size and never stretches. I want the layout code to state its sizing intent readably, the same way the main menu page does, without changing how the panel looks or behaves.

In MainpageLeftsidepanel every component is added to a GroupLayout group with the arguments -2, -1, -2. That covers logout and help in the button row, player in the avatar-and-overview row, badge, pv, pev, highscore and barChart together with their one-pixel rigid areas in the tools groups, and buttons, box_6, avatarAndOverview, box_7 and tools in the outer _group. In the GroupLayout API, -2 is the value of GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE. So each call says: the minimum is the preferred size, the preferred size is the component's own default, and the maximum is the preferred size. Every component is pinned to its preferred size in both directions. That is the intent, but the literals hide it, and a reader could easily take them for pixel values or offsets.

The main menu page is getting the same cleanup in its own groups. The comment there that used to explain what "-2, -1, -2" means is being reworded so it talks about the named constants. If this panel keeps the raw numbers while its parent spells them out, the codebase ends up with two conventions for the same thing, so I want both files to match.

The fix is to replace each triple with GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE, call site by call site. GroupLayout must already be imported, since the class uses it for button_layout and _group, so nothing new should be needed. I thought about adding a small private helper that adds a component at fixed preferred size, which would shorten the long chained calls in the outer vertical and horizontal groups. I am not doing that. The other file uses the constants inline, so a helper here would bring back a mismatch. Keeping the explicit three-argument form also keeps each call readable as a standard GroupLayout call. The chained lines get long, but they stay split across the same three lines per group as before.

The main risk is that the behaviour changes by accident, for example by swapping the order of DEFAULT_SIZE and PREFERRED_SIZE in one spot or dropping a call. I will check that every call keeps exactly the PREFERRED, DEFAULT, PREFERRED pattern. I will also check that the parallel and sequential groups still get the same components in the same order, including the rigid-area spacers box_1 through box_7. The height bookkeeping for the tools panel, and the case where no tool view is enabled and the tools panel gets a preferred height of 0, do not depend on these arguments, so they need no change. Since the constant values equal the old literals, the compiled behaviour should be identical.

The other places that still use the raw literals are probably in other panels of the main menu, for example the right side or the middle. I should search the project for ", -2, -1, -2)" and decide whether to convert those too, so the convention is consistent across the project.

There is no real logic to test, but a check is still worth having. I would build the panel with various combinations of tool views switched on, for example none or all, and assert that each child's size equals its preferred size, with the same results as before. Visually, the left column should look the same at any window size and should not stretch when the window is resized.